The "Eternal Island" track's category list uses full-width Chinese commas between some tags, so it does not match when users filter by 工间操, 拉伸 or 普拉提. Fixing only the seed data isn't enough: users who upgrade keep the old music table, so the corrected categories must also reach existing installs on upgrade.

The seed row for 'Eternal Island' stores its categories as ',瑜伽,工间操，拉伸，普拉提,', where the separators after 工间操 and 拉伸 are full-width commas. Every other row wraps each tag in ASCII commas, which suggests lookups match a tag with commas on both sides, probably a LIKE on ',tag,'. Only 瑜伽 is bounded by ASCII commas on both sides here, so the other three tags never match. I'll make every separator in that row an ASCII comma.

In onUpgrade, only sportRecord is dropped before onCreate is called, and musicList survives because of CREATE TABLE IF NOT EXISTS. The inserts probably run only when onCreate actually creates the table, so existing users would keep the bad row. The simplest fix is to drop musicList as well, since it holds only seed data. That means bumping the database version, which I still need to check in the constructor. A test should upgrade an old database and confirm that a 拉伸 query returns 'Eternal Island' and that the table holds no duplicate rows.